The crossing search screen no longer builds after the shared search code was reworked. It still reads the old view-mode field from the screen arguments, calls the old directives refresh method, and uses a raw lambda type for its lazy directives builder. It needs to compile again and keep its current behaviour. The map toggle must still follow the requested results mode, and the directives must still refresh when the screen starts.

In restoreState the screen forces the results model to ITEMS_AS_LIST. It then sets the map toggle from whether the screen arguments ask for ITEMS_ON_MAP, before it registers screenModeCallback on MAP_ACTIVE. The arguments now expose that value as screenMode, typed as SearchScreen.ResultsViewMode, as the base class's argument provider shows. So I compare against getScreenArgs().screenMode, the same way the coordinate screen does. In onStart the screen calls updateMapToggle and then refreshes the directives. The directives refresh is now named applyDirectives, so I call that in place of update. I keep the order as it is, because the toggle has to be synced before the directives apply. SearchOptionsInitializer becomes Lambda<SearchDirectives>, which matches the other screens.

I rename rather than add adapters, because the sibling screens are being moved to the same API. A test should check two things. Restoring with ITEMS_ON_MAP must check the toggle while the list still shows as a list. Starting the screen must apply the directives after the toggle sync. I also want to make sure a null screenMode leaves the toggle unchecked.